The scale stops working in several everyday situations. When the link drops on the weigh screen and the scale reconnects, the user profile goes out once and is never repeated. Reopening the main screen after it was closed no longer connects to the scale. A scan that fails for a lasting reason is restarted immediately, over and over. If Bluetooth is switched off while the app is in the background, the scale is not found when the user comes back. Screens that have closed also keep receiving scale and Bluetooth events. Each case should behave as on a fresh start.

These are separate faults, and several of them leave some flag or registration stale. On the weigh screen, `onConnectionChanged(true)` calls `sendUserProfile()` once. The disconnect branch calls `stopTimers()`, and nothing starts the timers again. So after a reconnect the repeated profile sends stop for good. The fix is to restart the timers when the connection comes up, except when the screen is already closing (`finished`). Without that guard, a closing screen would start timers that nothing releases. The test weighs once, dismisses the first dialog, drops the link with `disconnect()`, and brings the scale back with a new reading. It then counts profiles, waits in real time and idles the looper, and requires that the count has grown. Real time is probably needed because the timers do not run on the main looper only.

In `ScaleBleManager.closeGatt()`, the comment says the method leaves `connecting` and `notifying` set, so any later `connect` returns early. `MainActivity.onDestroy` calls it, which is why a reopened main screen never reaches the scale. I will clear both flags there but still not notify the listener, since the screen being destroyed is the one listening. The main-screen test opens, connects, destroys, reopens, and expects more profiles after a new reading. I also want `MainActivity` to unregister the Bluetooth receiver on destroy, because a second `onCreate` probably registers it again. Separately, `page` should go back to 1 after the last page, so the next refresh does not start partway through.

At present `onScanFailed` clears `scanning`, stops the scan and calls `startScan()` on every error, with no limit. For errors such as `SCAN_FAILED_FEATURE_UNSUPPORTED` this loops without end. A retry counter is one option, but it only slows the loop down. Only `SCAN_FAILED_ALREADY_STARTED` is something a stop-and-start can fix, so I restart for that error alone and leave the next `startScan` to the screens. The test waits for a scan callback to appear and fires the unsupported error on it. It then checks that no callback remains and that `scanning` is false.

`stopScan2()` returns early when the adapter is off, relying on `BluetoothBroadcastReceiver` to clear `scanning`. If Bluetooth goes off with no screen listening, the flag probably stays true. The app's stop path, probably `ApplicationObserver.onStop`, then reaches `stopScan2` and also leaves the flag set. A later `startScan` likely returns early because it thinks a scan is running. Clearing the flag in that early-return branch fixes this without touching a scanner the system has already shut down. The test disables the shadow adapter, stops the callbacks by hand, runs `new ApplicationObserver().onStop()`, and enables the adapter again. It then expects the weigh screen to find the scale and finish with result code 101.

The stale-listener issue comes from `clearListener()` setting the listener to null without checking who it is. If an older screen is destroyed after a newer one has registered, that call would remove the newer screen's listener. I will add an overload that clears only when the current listener is the one passed in. `WeighActivity`, `AddDeviceActivity` and `HomeFragment` will call it, for both the scale manager and the broadcast receiver, in `onDestroy`. `HomeFragment` also stops its profile timer there.

Tests elsewhere should cover the destroyed screens. After its screen or tab is removed, a disconnect or a newly found scale must reach nothing that is gone, and idling the looper must not crash.